The app's shared static helpers sit in a class named c03 in package e.f.b.c.h.a, and their methods have names like S0, Z0, S, a1, I0 and q0. Call sites such as the rate dialog, RateHelper, the clock and glitter renderers and the preview texture view give no hint of what they do: one logs an analytics event, one records the rate-prompt time, one uploads a GL texture. The helpers should live with the other utilities under the app's own package, with names that say what each one does, so the callers read clearly. Behaviour must not change.

The helper class c03 is a thin set of static methods. S0 builds a map from action to label and passes it to EventLogger under the category. Z0 writes the current time to the "rate_time" key in the "rate_times" preferences. I0 uploads a bitmap as a GL_TEXTURE_2D, either into an existing id or into a new texture when -1 is passed. q0 returns the material's name. S and a1 build the daily-gift dialog builder and publish a new HomeWallpaper. The bodies are fine. Only the class name, the package and the method names hide their purpose. In RateDialog, the comment that explains the finally block has to name Z0, which tells the reader nothing.

I'll move the class into com.live.wallpaper.glitter.wallpaper.utils, beside ColorTextBuilder, and call it AppHelper. The methods become logEvent, saveRateTime, newDailyGiftDialog, publishHomeWallpaper, uploadTexture and getPreviewName. I could instead have every caller go straight to EventLogger or SharedPreferences, but that spreads the preference keys and GL setup across files and changes more than a rename needs. Keeping one class with the same bodies keeps this a pure rename. In RateDialog the close, rate and show events, and the finally blocks that save the rate time and dismiss, should keep their order and their try/catch wrapping. The comment in the txt_rate branch should name saveRateTime.

Every file that imports e.f.b.c.h.a.c03 needs its import and call sites updated. That covers RateHelper, ClockRenderer, GlitterWallpaperRenderer, SpriteBatch, WallPaperTextureView and WallpaperRenderer. Anything else that uses the daily-gift or home-wallpaper helpers needs a search too. Once nothing refers to the old package, the build proves the move is complete. A test could check that logEvent sends {action: label} under the category and that saveRateTime writes a timestamp under rate_times/rate_time, since RateHelper's wait interval is measured from that value.